When an interrupted upload is resumed, the progress it reports is wrong: values can go past the point where it should hold until the server confirms the file. Resumed uploads should report progress that stays at or below 98 and still reaches 98 before finishing.

The resume case in this test already checks four things. The Resume button appears, the run ends with UPLOAD_AS_RESULT_FINISHED, the stored file matches the original, and the 0-150000 range is logged only once, so that range is not sent again. Nothing checks the progress reported during the resumed run. The problem is probably in how the resumed run counts progress: the bytes already on the server are likely counted wrongly against the file size, so the percentage overshoots. The uploader's progress arithmetic still needs a look to confirm where the count goes wrong.

The test should pin the contract rather than the formula. Every progress value in the resumed run must be at most 98, and 98 itself must be reported, so progress neither overshoots nor stalls short of the end. The final step is carried by the finished message. I clear the progress list together with whats before the second upload, so values from the first run don't hide the result. I include the list in the failure message so a wrong value is easy to see.